The JSON adapters do not report a collected set of deserialization errors in one consistent way. Some use an opaque `svb.s` call, others use `JsonErrors.fail` or `JsonDataErrors.fail`. Every adapter should report these through `SerializationErrors.fail`. That keeps failures uniform and the code readable.

In the category adapter for `CouponPlus.Category`, `fromJson` gathers missing-property messages into `errors` through `SerializationErrors.missingProperty`. When that list is not empty it hands the newline-joined text to `svb.s` and returns null. The name `svb.s` is unclear and tells a reader nothing. The file already imports `SerializationErrors`, so the failure call belongs there next to the helpers that build the messages. I switch the call to `SerializationErrors.fail` and drop the now-unused `svb` import. The joined message text and the `return null` after it stay as they are.

The same pattern appears in many adapters. Some call `svb.s`, and others call `JsonErrors.fail` or `JsonDataErrors.fail`. I change all of them together rather than adding aliases, so only one entry point is left. The loyalty adapters also need a new `SerializationErrors` import. I still need to confirm that `SerializationErrors.fail` takes a String and behaves like the calls it replaces, throwing rather than letting the `return null` be reached. A test should feed JSON that lacks both "text" and "color" and check that the failure message lists both problems, one per line.